The games menu has no way to start a two-player word puzzle on one device. Players can only reach the single-player puzzles. We want a menu button that opens the level 1 mission pages, where picking a mission starts a two-player match.

Right now GameMenuFragment wires btn_word_2 to openWordPuzzle, which starts WordPuzzleMissionsB with LEVEL_NUMBER 1. Nothing opens the WordPuzzleMissions pager. The mission pages (MissionPagerAdapter) are being switched to launch the multiplayer game instead of WordPuzzleGameActivity, so the menu only needs to open WordPuzzleMissions itself. I'll add a small openTwoPlayers helper that starts it. I'll pass no extras, because the pager is already level 1 and the adapter itself sets MISSIONS_KEY and LEVEL_KEY. Then I'll bind it to the btn_word_multi view in onCreateView, following the existing lambda style. The layout probably needs that button if it isn't there yet, and that still needs a check.

A test should click btn_word_multi from a hosted fragment and check that the next started activity is WordPuzzleMissions. It should then tap the first mission and check that the game opens with MISSIONS_KEY 0.